The player-entry model behind lock state has been reorganised: entries are now built from game, locale and name, and they carry their locale and lock timestamp in different places. The lock fetch callback still uses the old layout. It has to follow the new model while keeping its behaviour: lazy creation, refusing the default locale, and stamping the time on every owned fetch.

Today the callback fills `lockState.entry` lazily with `PlayerEntry.create(key.getId(), getName(), getValue(), session)`. It then reads the locale through `entry.document.getLocale()` and keeps the lock time in `entry.lockTime`. Under the reworked model the lazily created entry lives in `lockState.secondary` and is built from `key.getGame()`, `getLocale()` and `getName()`. Its locale comes from `entry.key.getProfile()`, and its timestamp field is `lastSeen`. `PendValTask` and `TextSetCallback` get the same lazy-creation block. I keep the block inline here so all three callbacks stay uniform. I am not pulling it into a shared helper in this pass.

The logic itself stays the same. When `lastSeen` is null and the locale is null, it still throws "Default locale ('null') cannot be locked.". Otherwise it assigns the current session. After that it writes `lockTime` into `lastSeen` unconditionally, so an existing stamp is overwritten. Tests should check three things. First, an entry is created only when `secondary` is null. Second, the default locale throws before any assignment. Third, a second fetch refreshes the timestamp. The other users of the old fields still need a look.